When a device receives its push token before anyone has signed in, the token is dropped: nothing is stored for the user. After a later sign-in, the chat has no token for that user, so messages cannot be pushed to this device. The token handed out before sign-in should be stored for the user once they sign in.

Today onNewToken in the messaging service writes the token under Constants.TOKENS_TBL for the current user only when FirebaseAuth has a signed-in user. If no one is signed in, the token is simply lost. Firebase usually issues the token early, often on first launch, before login, so a fresh install probably never gets a token row. The login success path just opens the home and stores nothing. I could fetch the token from FirebaseMessaging at sign-in, but remembering it locally is simpler and matches how the service already receives it.

So onNewToken will always save the token to private shared preferences under a public TOKEN_PREFS name and a "token" key. It will still write straight to the database when a user is signed in. LoginActivity's onSuccess then reads that preference and writes it under the new uid. If no token is saved yet, it writes nothing. A test should call onNewToken before sign-in, check that Tokens is still empty, then sign in and check Tokens/uid/token holds the value.